The humor list fragment calls the image library and its own lifecycle hooks through unclear single-letter names: classes like d_2, e_2 and f_2 from a com.b.a.b package, builder steps a(), b(), c(), and overrides named p() and q(). Nobody can tell what image options are set or which lifecycle events the overrides catch, and the code cannot build against the library's and support fragment's real API. The fragment should use Universal Image Loader and the fragment lifecycle by their real names, while loading and showing humor images exactly as it does today.

Today FragmentHumor keeps a d_2 as imageOptions. It builds it with a chain of unclear calls on e_2, passes in a com.b.a.b.c.b instance, and finishes with h(). Each row then loads its picture through f_2.a().a(imgUrl, photoView, imageOptions, new HumorImageLoadListener(...)). A relative path that starts with neither "http://" nor "https://" gets the server prefix first. The two empty overrides p() and q() only call super. Because the names are unclear, the dependency is tied to odd entry points rather than to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder.

My reading of the builder chain is: memory cache, disk cache, EXIF handling, reset view before loading, RGB_565 bitmaps, scale type NONE, then a SimpleBitmapDisplayer before build(). I still have to confirm each step against the library's builder so no setting shifts. Going by the sibling fragments, where b() and c() are onResume and onPause, p() and q() are probably onStart and onStop. I need to check that FragmentBaseListSlide lets these final overrides compile.

I could point this fragment at the shared DisplayConfig.getDisplayOptions() that FragmentNews, FragmentHot and AdPagerAdapter use. I won't, because that helper only sets memory cache, disk cache and EXIF. Humor images would lose the view reset, RGB_565 and the unscaled display, which changes memory use and how they look, so I keep a local builder. The URL prefix rule stays as it is. HumorImageLoadListener needs a look to make sure it implements the library's listener interface under its real method names. Otherwise displayImage will not accept it. FragmentNews, FragmentHot and the two pager adapters move to the same API in step.

A test should pin down three things. A relative imgUrl still gets the server prefix and a full http or https one does not. Images load and the listener fires. onStart and onStop run through to the base class without breaking the list.